Two project screens each flatten a project's stages into one list of bid sections: the 参建单位 list and the 项目区域 list. They do it with the same duplicated loop. Keep one shared definition of that flattening, so the two screens cannot drift apart in order or in null handling.

Right now ProjectBidCompanyListActivity builds its own list in onResult. It walks project.getStageList() and, for each stage whose getSectionList() passes StrUtil.listNotNull, appends the sections in stage order. If the project is null it passes an empty list. ProjectAreaListActivity runs the same loop over the stages it reads from the intent extras under "CONSTANT_TYPE". The two copies are the same by coincidence, not by design.

I'll lift the loop into a package-visible static sectionsOf(List<StageListBean>) on ProjectAreaListActivity, since that screen already owns the logic. The company list then passes project == null ? null : project.getStageList(). A base class or a utility class would be heavier than one shared method. Nulls must stay as they are: a null or empty stage list and stages with null sections should still give an empty list, never null, because mAdapter.setList receives it. With the loop gone, the ArrayList and List imports here become unused and can be dropped. A test should pin that sectionsOf keeps stage order and returns an empty list for null input.